The account flow tests (WeChat password set, registration, forgot/reset password, change password) press their submit buttons through the test class's own `click(activity, id)` shortcut. That is not how the text fields are driven: those go through the shared `Steps` helpers. As a result, the submit step may not reflect what a user's tap does after typing. I want every submit button in these flows to be pressed the same way the fields are filled, so the tests exercise realistic user input end to end. Other interactions in these tests should be left as they are.

The tests in AccountJobsTest fill fields with `Steps.type(activity, id, text)`, but then press buttons with the class's local `click(activity, id)`. That covers `btn_register` on PasswordSetActivity and RegisterActivity, `btn_register_getcode`, `btn_next` on ForgetPasswordActivity and the change-password screen, and `btn_confirm` on ResetPasswordActivity. I still need to read the local `click` helper and `Steps.tap` to be sure of the exact difference. My guess is that `click` just triggers the listener by id, while `Steps.tap` acts on the view the way a user's touch would, right after `Steps.type`. For submit buttons that depend on the typed input, or that guard against repeated presses, that difference matters: a shortcut click can pass even when a real tap would be blocked or ignored.

The fix is small. At each submit point I look up the view with `findViewById` on the current activity and hand it to `Steps.tap`. `Steps` already exists and is already used here, so no helper needs to be added, and no other file has to change. I considered rewriting `click` itself to delegate to `Steps.tap`. I am not doing that, because `click` is also used for `tv_login_forget_password`, a plain text link, and other callers may rely on its current behaviour. The warm-dialog cancel stays on a direct `performClick()`, since it sits on a dialog rather than an activity form.

After the swap, each test should keep pinning down the same outcomes. The SMS code must arrive in `backend.lastSmsCode(NEW_PHONE)`. The warm dialog must appear and lead to MainActivity3. Reset must show the success toast with result code 200. Change-password must land on LoginActivity with `GlobalUserInfo.islogin()` false. If any of these now time out, the tap path is exposing a real problem in the form rather than in the test.